The component wiring still memoizes its shared providers through the opaque helper uf.c_2.b, so a reader of AppComponent cannot tell from the code which bindings are single-instance. The same helper appears in the other generated components. The wanted outcome is that these scoped bindings say plainly, through the standard Dagger runtime, that each one is created once and cached. Sharing behaviour must not change, so sessionManager and WidgetProvider still get the same instance.

In the AppComponent constructor, three providers go through uf.c_2.b. The first is the ServiceFactory with id 12, whose result is kept in contextProvider and also passed to FeatureViewModelProvider. The second is NavigationHelper.DEFAULT, stored as loggerProvider. The third is the WidgetProvider, stored as viewModelProvider. The comment says the result of uf.c_2.b is shared by sessionManager and WidgetProvider, so the helper is what makes the binding single-instance. The name gives no hint of that. The other components use the same helper, and use ya.d_2.g for null checks and bi.a_2 as the field type.

My plan is to call dagger.internal.DoubleCheck.provider in place of each uf.c_2.b. That is the standard double-checked memoizing wrapper, and it says outright that the binding is scoped. I could alias the helper or add a comment, but either way the meaning stays hidden, and the other components are moving to DoubleCheck, Preconditions.checkNotNull and javax.inject.Provider in the same pass. Here I use the fully qualified name inline, like the Kotlin components do, so I don't have to touch the imports. The local app2 is already typed Provider. I still need to check that the declared field types for loggerProvider and viewModelProvider accept what DoubleCheck.provider returns. Everything passed into ProviderFactory, ComponentProvider and ProviderHandle.of stays exactly as it is.

Among the bindings that change wrapper, only the WidgetProvider takes in shared ones: contextProvider and loggerProvider. A test should build an AppComponent and check two things. First, that viewModelProvider.get() gives back the same instance on every call. Second, that the context object behind sessionManager and the one behind WidgetProvider are the same instance.